The refresh headers and view bindings reference resources through `R$layout` and `R$id` imports from `com.chat.rooka` instead of the standard `R` class. This form is unclear and inconsistent with normal Android source. They should use the ordinary `R.layout` and `R.id` references, so the code reads conventionally and builds against the generated `R` class.

`DiyEmptyRefreshHeader` imports `com.chat.rooka.R$layout` and inflates `R$layout.view_refresh_empty_head` into itself in its three-argument constructor. The `$` form names a nested class by its binary name rather than its source name. Ordinary Java source refers to it as `R.layout`, so importing `R` and writing `R.layout.view_refresh_empty_head` is the conventional and expected form. I import `com.chat.rooka.R` and switch the inflate call to that. No behaviour changes: the same layout is inflated into `this`.

The same pattern appears in `DiyRefreshHeader` and in the binding classes `ViewRefreshEmptyHeadBinding`, `ViewRefreshHeadBinding`, `ViewReportItemBinding`, `ViewRewardItemBinding` and `ViewRankThreeBinding`. Each needs the import collapsed to a single `R` and every `R$layout` or `R$id` use rewritten. Other files probably carry the same imports, so I'd search the project for `R$` before finishing. There is no runtime logic to test beyond the project compiling and the headers still inflating their layouts.